Several data-binding classes, EnterpriseInformationBinding among them, override their base methods under opaque names such as W(), Y() and q(). Nothing in those names says what the overrides do, which makes the bindings hard to read and to keep consistent with other bindings that already use descriptive names. The overrides should carry clear names that say whether bindings are pending, that invalidate everything, and that execute bindings, with the behaviour left unchanged.

Today EnterpriseInformationBinding calls Y() from its constructor so that flag 0x2 is set and the first pass runs. W() checks mDirtyFlags under the lock and then asks titleBar.W() outside the lock. Y() sets mDirtyFlags to 0x2, then forwards to titleBar.Y() and calls q0(). q() clears the flags under the lock before it executes. In other binding classes such as ActInvoiceInfoBinding these same roles are already called hasPendingBindings, invalidateAll, requestRebind and executeBindings, so I will rename to match those. Keeping the short names and only adding comments would still leave these classes inconsistent with the rest.

The rename has to reach the base class and the included title binding, because the calls go through titleBar. Otherwise the @Override annotations will fail to compile. VipGoListBinding, SearchTabListBinding and the other bindings get the same treatment. Behaviour must stay exactly as it is: the lock scope, the 0x2 versus 0x1 flag values, and clearing the flags before the pass. A test should confirm that a fresh binding reports pending bindings, and that it stops reporting them after executing when the title is clean.